The DMC push-dispatch inner handlers are currently module-internal, so code in other modules cannot reference, register or extend them when wiring up DMC and Hh DMC push handling. They should be usable from outside their module, keeping the same per-message-type listener registration and dispatch. Separately, the way a `DmcDiPushListener` declares the message types it wants is changing, and the dispatcher must keep routing pushes to the right listeners under that new contract.

`HhDmcDiPushListenerInner` is an `internal open` class holding `listenersByMsgType`. `addListener`, `removeListener` and the private `addInternalListener` each go through the listener's target message types and add it to, or remove it from, the set kept for each type. The sets make repeat registration a no-op per type, and emptied sets stay in the map. `DmcDiPushListenerInner` extends it and only overrides `getHhPushDataType()` to return the DMC request type. Because of `internal`, other modules cannot reach either class. The fix is to drop the modifier from both. Kotlin won't let a public subclass expose an internal supertype, so the base has to go public too; widening only the subclass isn't possible. Making them public also exposes the `@Synchronized` add/remove methods, and whether anything else they touch, such as `HhAbsNormalDiPushListener`, is visible enough still needs a look.

The listener's target types are now reached through `getTargetMsgTypes()` instead of the `targetMsgTypes` property. That probably follows from `DmcDiPushListener` declaring this as a function, or from moving to a Java-style accessor, in the interface change that goes with this one. All three registration paths must switch together, or removing a listener would miss types it was added under. Concrete listener implementations will need updating as well. A test should check that a listener registered for several types is dispatched for each of them. It should also check that adding the same listener twice still yields one entry per type, and that removing it stops dispatch for every type it registered under.